The layout-id-to-name table is out of step with the data binding setup. The language-and-region selection screen's layout now has a new name. The resource that used to be the web-view-check sheet now belongs to a button-with-image layout. The table still gives the old names for both ids. Anything that looks up a layout's binding tag by id gets a stale name, so binding or tag checks for these two layouts can fail. The table should report the current names.

Today `LayoutIdMap` pairs 2131558581 with "layout/fragment_select_language_region_0" and 2131558876 with "layout/sheet_web_view_check_0". The binding mapper is being reworked. The language screen case now accepts only "layout/fragment_select_language_and_region_0" and throws `IllegalArgumentException` for anything else. `R.layout.il_button_image_layout` is registered under the `LAYOUT_SHEETWEBVIEWCHECK` key, while the old `sheet_web_view_check` handling in the left-out mapper goes away. These numeric ids are probably the same resources the mapper keys on. If so, the name table would report tags that the mapper no longer recognises. Reusing the `LAYOUT_SHEETWEBVIEWCHECK` constant for the new layout is unclear. I still need to check that its case in the mapper expects the tag "layout/il_button_image_layout_0".

The resource ids themselves don't move, so I only change the name string in each existing `putPair` call. Adding new pairs would leave two names competing for one id. Every other entry stays as it is. The `_0` suffix has to stay, because the mapper's tag comparisons include it. I still need to look for any other code that spells out the old layout names, such as string lookups or layout XML tags. A test should check that id 2131558581 maps to the new language-and-region name and 2131558876 maps to "layout/il_button_image_layout_0". It should also check that each name the table gives is one the binding mapper accepts for that layout.